When trading is exited from an EIPO screen and the exit call fails, the user is left stuck on that screen. They are not taken back to the main tab, and the failure leaves no trace at all. Also, if the re-login/exit dialog is still open when the activity is destroyed, it stays attached to a dead window. Exiting should always return the user to the main tab, failures should be logged, and the dialog should not outlive its activity.

Right now `exitTradeImpl` calls `AFE_EipoDataService.getInstance().exitTrade()` and then `BrokerRouteUtils.startJYBMainTabActivity` inside the same try block, with an empty catch. If `exitTrade` throws, the navigation is skipped and the exception is swallowed. I'll move the navigation out of the try so it runs either way, and log the exception with `Log.e` in the catch. I considered rethrowing, but that would crash a path whose whole point is leaving the screen. Simply sequencing the two calls keeps the user unblocked. I'm assuming navigating after a failed exit is acceptable. The session state after that failure probably still needs a look.

The `reLoginExitDialog` field is set from the builder's `show()` but is never dismissed when the activity is destroyed, which probably leaks the window. I'll set the owner activity when the dialog is shown. In `onDestroy` I'll dismiss and clear the dialog only if its owner is this activity, which avoids touching a dialog that belongs elsewhere if the field is ever shared or reassigned. Tests should cover three things: navigation still happens when `exitTrade` throws, the error gets logged, and destroying the activity with the dialog showing dismisses it and nulls the field.